The TaskMonitor method that checks whether the newest task's base activity is LauncherActivity is called isNoTask2. The stray "2" suggests a variant that does not exist and makes callers guess. It should be called isNoTask, with its behaviour unchanged.

In TaskMonitor, isNoTask2 gets the ActivityManager from the context stored by init. It returns false only when the newest running task's base activity is LauncherActivity. It returns true when the manager is missing or an exception is thrown. Nothing in the class explains the "2", and there is probably no sibling method it is numbered against. I will rename the method to isNoTask and leave its body exactly as it is. I am not adding a deprecated alias, because the rename is internal and a second name would keep the confusion going.

The javadoc on init refers to isNoTask2 by name, so I update it as well. Every caller has to change too. CameraBaseFragment calls it through mPopupManager in its logout branch, and other files probably call it; a project-wide search will confirm. There is no behaviour change to test. Compiling is enough to show that no code reference to the old name is left.